Deleting a comment sometimes removes the wrong comment from the list, or fails, when the list changes while the delete request is still in flight. After the server confirms a delete, the list should drop exactly the comment that was deleted.

Right now deleteComment captures the adapter position when the user asks to delete. When the GET to getDeleteCommentUrl(cid) returns status 200, it calls comments.remove(position). The request is asynchronous, so by the time the response arrives the list may have been refreshed, paged, or shortened by another delete. The stored index can then point at a different comment or be out of range, and removing by it either drops the wrong entry or throws.

The cid already travels with the request and identifies the comment reliably. In the success listener I'll scan comments, compare String.valueOf(getCid()) against cid, remove the first match and break. That needs cid to be final so the anonymous listener can use it. If nothing matches, nothing is removed and the adapter is still notified. I'll leave the position parameter in place for now. A test should start a delete, change the list before the response, and check that only the comment with that cid disappears.